When VerifyWebActivity is recreated, for example after a screen rotation, it ends up holding two TestFragment instances: the restored one plus a freshly added one. The duplicate stacks overlapping UI and repeats fragment setup. After recreation the activity should hold exactly one fragment.

Right now onCreate always builds a new TestFragment and adds it to android.R.id.content with commitAllowingStateLoss. On a configuration change the FragmentManager restores the fragment that was already there from the saved state. The unconditional add then puts a second one on top of it. My fix is to add the fragment only when savedInstanceState is null. That is the standard first-launch check, and on recreation I let the framework's restored instance stand. I considered looking the fragment up by container id or by tag instead. That would work, but the null check is simpler and matches the usual idiom. The commitAllowingStateLoss call and its comment stay as they are.

In the test, I build the activity with Robolectric, call setup, then recreate. I then assert that getFragmentManager().getFragments() has size one, which pins down the duplicate case directly. While I'm in TestFragment, its fullscreen setFlags call passes a bare 2000 as the mask. I'm replacing that with WindowManager.LayoutParams.FLAG_FULLSCREEN so the flag and the mask match and the intent is clear.